This HTML page activity no longer matches the shared helpers that every HTML activity in the app relies on. The calls it makes for link handling, ad loading and the activity helper don't line up with the names the other activities are moving to. The refresh spinner and the location-permission prompt also go through support-library calls whose names are unclear, which makes the code hard to read and easy to break. The activity should build against the same helper API as its sibling activities. Link, dialer, SMS, ad, spinner and location-prompt behaviour should stay the same.

Right now `Html95123` uses one naming scheme for its helpers, and its siblings are being aligned on another. It loads ads with `AdLoader.load` from both `onCreate` and `onDelayedAdLoad`. It opens fallback links with `IntentHelper.openInBrowser` and builds the external-handling intent with `IntentHelper.createSmsIntent`. It routes in-app links through `UriUtils.isAndromoUri` and `IntentHelper.openAndromoUri`. It normalises `tel:` URIs with `UriUtils.normalizePhoneUri` and rewrites external links with `IntentFactory.prepareExternalUri`. It also holds a static `AndromoActivity.ReachabilityChecker`. `Html95079`, `Html95062` and `Html95004` are being moved onto one set of names, and this activity has to follow or it won't build with them. Those names are `loadAd`, `openUrl`, `createIntent`, `isAppLink`/`openAppLink`, `toDisplayString`, `toDialUri` and `prepareUri`.

The quickest route would be to keep local aliases or wrappers with the old names. I'd rather call the shared names directly. The sibling activities are moving to call `prepareUri`, `toDialUri` and `openAppLink` in the same places, so a direct call keeps the four activities readable side by side. For the helper field I'm switching to `AndromoActivity.ParentChecker`. I still need to check that it plays the same role the old checker did here, because the field name `helper` gives no hint of its purpose. I'm also adding a wildcard import of `com.syteza.htmlarchive.*`, probably so the helper classes resolve from that package. I need to confirm it doesn't pull in a class that clashes with an Android or support-library name already imported here.

The refresh spinner and the location prompt call support-library members whose names are unclear, such as `android.support.v4.view.g.b` and `g.a`, and a builder chain of `.b(...).a(...).b(...).a(...).b()`. I'm replacing them with the named APIs. `MenuItemCompat.expandActionView` goes in `startRefreshSpinner`, and `collapseActionView` goes where the page finishes loading. The prompt becomes an `AlertDialog.Builder` with `setMessage`, positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, and `setOnCancelListener`, then `create().show()`. Both buttons share one listener, so that listener probably decides by which button was pressed. The cancel listener still invokes the pending geo callback with `false`, so backing out of the dialog keeps denying the origin.

Order matters in the URL override. In-app links must still be checked before any scheme test, as the existing comment says, and they must still be consumed even when opening fails, showing the `failed_to_open_url` toast. The `tel` path still passes the request code 5432 and falls back to the `dialer_not_available` message. The SMS branch still applies only when `externalHandling` is off. The external-link path still catches `ActivityNotFoundException` and shows `no_app_found_to_open_url`. In the download/click fallback, `openUrl` is only reached after `startActivity` throws `ActivityNotFoundException`, and that stays as it is.

Other code has to change alongside this. Every call site of the old helper names must move together, or some activity will stop compiling; the other HTML activities are already part of the same sweep. I'll also search the rest of the project for remaining uses of `isAndromoUri`, `openInBrowser`, `createSmsIntent`, `normalizePhoneUri` and `prepareExternalUri`.

For verification, the module has to build cleanly. Tests should pin down several behaviours. Tapping a `tel:` link opens the dialer. An in-app link is handled, and its URL is recorded in `lastUrl`, before any scheme branch runs. A failed in-app link shows the toast. The refresh item expands when a load starts and collapses when the page finishes. Both ad entry points still fill `contentAdLayout`. Denying location through the new dialog's cancel path calls the callback with `false`.